The two link fields on OptionMenu are named the wrong way round. The field named `parent` actually points to the submenu that is currently open beneath a menu, and the field named `child` points back to the menu that opened a popup such as the target chooser or the member picker. Anyone reading the menu-stack handling, the pointer hit-testing, or the skill and item use flow gets misled by these names. I want both fields renamed to say what they hold, updated everywhere they are used, with no change in behaviour.

Today OptionMenu has two fields, `parent` and `child`. The declaration's own comment on `parent` says it is the currently open submenu. The layout loop that walks `menu = menu.parent` descends through nested submenus, and Phone.activeMenu follows `parent` until it is null to reach the deepest open menu. So `parent` really points downward. `child` goes the other way. In this file it is set on the single/all chooser and on the member picker to point at the menu that spawned them. It is then read back to get the caster index from `optionMenu.child.title` and to reopen the item menu via `openItemMenu(optionMenu.child.title, optionMenu.child)`. The names are inverted relative to what they hold, and the comments nearby repeat the confusion. One says the chooser "keeps the skill menu as child".

Swapping the two names would still leave `parent` on a field that sits on a popup and points at whichever menu opened it. That is close, but it could be confused with the submenu tree, which is a separate relationship. I'll use `submenu` for the downward link, since that matches the existing Chinese comment, and `opener` for the back-reference. That also avoids a confusing intermediate state where `parent` changes meaning under the same name. While I'm in OptionMenu I'll give the private submenu constructor's parameters readable names (`key`, `owner`), and do the same for `drawBox` and `maxStringWidth`. These are private, so renaming them carries no risk outside the class.

In this file, the pointer handler walks from the top of `menuStack` through each menu's `parent` to hit-test nested submenus. There is a specific branch for this. If the tapped row is already selected and the menu has an open submenu, it closes that submenu by nulling the link instead of sending key -5. If a different row is tapped, it nulls the link, moves the selection and calls `handleKey(0)`. All of that becomes `submenu`, and the comment "through its parent link" becomes "through its submenu link". The chooser and picker assignments become `opener`. So do the reads in the item-use branch, in both skill-casting branches (single and all), and in the fallback `showTextMenu` call.

Because these are package-visible fields, every reference in the package has to move together or the build breaks. Phone.activeMenu is one such reference. I'll search the rest of the project for `.parent` and `.child` on OptionMenu. That includes the drawing and key-handling code inside OptionMenu itself, which probably sets and clears the submenu link. Other names like `root` and `host` stay as they are.

The edge cases to watch are the null checks. Both loops stop when the submenu link is null. The tap handler tests `menu.submenu != null` before closing. The opener is dereferenced without a check, because only the chooser and picker paths set it. A rename keeps all of that intact as long as I don't accidentally map a `parent` read to `opener` or the reverse. That mapping is the whole risk here.

Behaviour should be identical, so the test is about that. The project has to compile. Then, out of battle, cast a skill and choose single or all. The caster index should still come from the opener's title. Use an item and confirm the item menu reopens from the opener. Tap into a nested submenu, tap the selected row to close it, and check that Phone.activeMenu still returns the deepest open menu.